Window queues are kept per activity, but a finished activity and its queue never seem to be released: the map entry outlives the activity, which leaks the activity and any windows still queued for it. Each activity's queue should be dropped once that activity is destroyed, so the activity can be collected.

Today `queues` is a `WeakHashMap<FragmentActivity, WindowQueue>`, and the comment assumes weak keys are enough to free finished activities. But each `WindowQueue` is built with `activity.supportFragmentManager`, and that manager very likely holds a strong reference back to its activity. A value that strongly reaches its own key keeps the weak key alive, so the entry is never cleared. Swapping in a different map type would not fix this. Keying on something else would not fix it either, because the value itself pins the activity.

So I will remove the entry explicitly. When a queue is first created for an activity, I attach a `LifecycleEventObserver` to `activity.lifecycle` that calls `queues.remove(activity)` on `ON_DESTROY`. Registering it only on creation keeps later calls for the same activity from stacking more observers. I keep the `WeakHashMap` as a fallback and update its comment. One edge case needs a look: a call that arrives after the activity is already destroyed, where the observer may never see `ON_DESTROY`. A test should check that destroying the activity removes its entry, and that repeated shows on one activity reuse the same queue and register only one observer.